In PrecheckHistoryPresenter.loadPrecheckHistory, the callback names its RealmMachine parameter "item". That makes it unclear what the value is next to the presenter's machine field. Please rename it so the code reads clearly, with no change in behaviour.

Inside loadPrecheckHistory, the anonymous PrecheckHistoryEntryCallback's onPrecheckHistory receives a RealmPrecheckHistory and a RealmMachine. It stores both on the presenter and, if the view reference is still alive, passes them to showHistory. The machine argument is called "item", which is generic. It sits awkwardly beside PrecheckHistoryPresenter.this.machine and the precheckHistory parameter, which is named after its type. Renaming it to "machine" matches the field it is assigned to. The explicit PrecheckHistoryPresenter.this qualifier already keeps the field and the parameter apart, so the shared name is not ambiguous.

This is only a local parameter rename inside one override. The method signature's types are untouched, so the callback interface and its other implementations probably need no change, and nothing outside this method should need edits. Behaviour stays identical, including the null check on view. Existing tests should keep passing without new ones.